The recording timeline entries for cloud recordings keep their `type` as text, but the service delivers it as a number. Callers then need awkward string handling or misread the segment type. The type should be exposed as an integer, so the timeline can tell recording kinds apart reliably.

`TimeListBean` inside `AliyunRecordFileList` stores `beginTime` and `endTime` as ints but `type` as a String. `getType()` returns that String, and the Parcelable constructor and `writeToParcel` move it with `readString`/`writeString`. The type field probably arrives as a numeric code, like the neighbouring model fields that are becoming numeric. If so, anything comparing it has to parse text or compare strings, which is fragile. I'll make `type` an int, change `getType()` to return int, and switch both parcel paths to `readInt`/`writeInt`. Read and write order stays beginTime, endTime, type, so the two sides still agree.

A primitive int means a missing type reads as 0, not null. I accept that here because begin and end times already behave the same way. Callers of `getType()` that treat it as a String still need a look, since they will stop compiling or need their comparisons rewritten. A test should round-trip a `TimeListBean` through a Parcel and check that all three ints survive. It should also check that JSON with a numeric `type` deserializes into the right value.